The friend-search screen calls the list adapter through cryptic single-letter methods (m, R, Q). That makes it hard to tell that a row was clicked, the list cleared or items added. Readable names are wanted so the code is easier to maintain and review.

Today SearchFriendsFragment overrides an item-click callback named m, which forwards only SelectFriendItem rows to onFriendSelected. When new results arrive it shows the list, calls groupAdapter.R() to empty it, maps each user/invited pair to a SelectFriendItem and passes them to groupAdapter.Q(). The comments already describe these calls as clearing before adding, so each update replaces the list. The names say nothing about that. I'll use onItemClick, clear and addAll, which match what the comments describe. The behaviour stays the same: clicks on other item types are still ignored, and the list is still replaced rather than appended to.

This can't be done in this fragment alone. The adapter and the click-listener interface probably need the same renames, and so does every other caller. ChooseFriendsFragment overrides m and calls R and Q, and ChooseGroupPhotoFragment overrides m and calls Q. TeamFavoriteListFragment uses e0, which becomes update. I still need to check that no caller is left on the old names. A test should pin down that each update replaces the list and that only SelectFriendItem clicks reach onFriendSelected.